The check-in module's preload class is renamed so it carries the same PT prefix as its neighbours, such as PTBadgesPreload. The factory in this file still imports and builds it under the old name, so the project no longer compiles. The factory must build the check-in preload under its new name so the build works again.

PTGOFactory imports com.telrenia.module.ptcheckin.CheckInPreload. In its preload switch it builds that class for PreloadType.CHECKIN, passing configId and checkinTemplate.createTemplateFetcher(). The check-in module now exposes the class as PTCheckInPreload, which fits naming like PTBadgesPreload and PTCore. Once the rename lands, the old import stops resolving. I could add a typealias in the check-in module to keep the old name alive, but that leaves two names for one thing and defeats the point of the rename. Updating the call site directly is cleaner.

The constructor arguments stay exactly as they are. I assume the rename did not change the constructor's signature, but I still need to check that in the module. I also need to search the project for any other references to CheckInPreload, since other factories or tests probably use it too. No behaviour changes, so no new test is needed. A build, plus any existing test that checks the CHECKIN branch returns the check-in preload, should be enough to confirm it.